The multipart network stack does not build, because its request paths fail Volley's checked-exception rules. Reading a request's body and headers, and falling back to the normal HurlStack path, can raise Volley's auth-failure error, and these methods neither declare nor handle it. The stack should compile, and an auth failure should still reach Volley's network layer as an auth failure so its normal handling can run.

MultipartHurlStack overrides performRequest. It sends requests that implement MultipartParams through performMultipartRequest and hands everything else to the HurlStack path. performMultipartRequest builds an Apache request with the static createHttpRequest, which switches on the Volley method, and then sets the queue's additional headers followed by the request's own. In Volley, Request.getHeaders and getBody are declared to throw AuthFailureError, and so is HurlStack.performRequest. Right now performRequest and performMultipartRequest declare only IOException, and createHttpRequest declares no exception at all. Any of those calls made inside them is therefore an unhandled checked exception, and the class does not compile. That probably covers the getBody call on the POST/PUT branches, the getHeaders call after setHeaders, and the super call.

I want to declare AuthFailureError on createHttpRequest, performRequest and performMultipartRequest, not catch it. The override may add it because the HurlStack method it overrides already declares it. The other route the code suggests, wrapping it in an IOException, would hide it from Volley's BasicNetwork, which probably treats auth failures differently from I/O errors. Since createHttpRequest is static and package-visible, any other callers, including tests, still need a look to confirm they handle the new exception. A test should pin down two things. A multipart request whose getHeaders throws AuthFailureError should surface that same exception type from performRequest. A normal POST should still get its body through createHttpRequest, and an unknown method should still throw IllegalStateException.